The block-toggling goal for kemono mobs is hard to read and maintain. It works through members with opaque names such as k0_6328, k6_6308, k0_8617, k7_5982 and k9_5979. This makes its start condition, candidate selection and tick and reset behaviour hard to follow or check against the other goals. The goal's references should carry descriptive names that match the rest of the entity and navigator code. Behaviour must not change at all.

The goal works only while the mob is colliding horizontally or vertically, its list of colliding block boxes is non-null, and its navigator still has a path. On start it clears its candidate list. It reads the Y level of the mob's feet block and of a second position, then walks the colliding-box list from the last entry down, keeping boxes with a position, a matching level and a suitable face. The tick method counts down and the reset method closes what the goal toggled. All of this goes through opaque members. The field k0_6328 is the colliding-box list, k6_6308 is the feet block position, navigator.k0_8617 is "has no path", and k7_5982 and k9_5979 are the reset and update hooks inherited from BaseGoal.

The rename has to be consistent across the project, so I am doing it alongside the entity, the navigator, BaseGoal and the sibling goals (BreakBlockGoal, SeekEntityGoal, MineBlockGoal). The overrides must still bind, so BaseGoal's method names have to change in step with every subclass. I am renaming only what I can name with confidence. k0_6314 stays as is because its meaning is not clear enough to name it yet. The field_/func_ vanilla names stay too, since those belong to the game's own mappings. There is no new logic, so a build that compiles plus a quick run showing mobs still toggle doors when they bump into them is enough. A test could also check that the reverse iteration order and the null-list check behave as before.